The pokestop renderer computes its red tint with an explicit cast, `((double) time) / 300d`, in two render paths. The cast is redundant noise and should go. The colour must still be computed in floating point, so the tint still scales smoothly with remaining ticks.

In both render branches I look up the local player's name in `te.playerTime`. If there is an entry, I read the int `time` and set `red` to `((double) time) / 300d` before passing it to `GL11.glColor4d`. The explicit cast adds nothing, because `300d` is already a double literal. Java widens `time` to double for the division, so the result is identical: 300 gives 1.0, 150 gives 0.5, and no entry leaves `red` at 0.

I'm dropping the cast in both places rather than changing the divisor or pulling the calculation into a helper. The cleanup stays purely cosmetic that way. The main risk is that someone later edits `300d` to `300`, which would turn the division into integer division and collapse the tint to 0 or 1. The existing comment describing 150 giving 0.5 helps guard against that. Rendering output should stay exactly the same, so there is no behaviour to pin down beyond confirming that the fractional values still come out.